On the WeChat order detail screen, the cash bonus row shows the "notes" label, so it looks like a second notes entry right under the real notes. It should show the award label, so users can see it is the prize or cash bonus status.

In WxOrderInfoBaseActivity, the method that builds the key/value list adds address, checked items and notes. It then adds a cash bonus row, but only when StringUtils.isNotBlank(o.getCashBonuses()) holds. That row's value is DataUtils.prizeStatusText of the bonus, which is right. Its key, though, is res.getString(R.string.order_detail_notes). This looks like a copy-paste slip, and even the comment above it says the row reuses the notes label. The result is two rows both labelled as notes.

The fix is to use R.string.order_detail_award for that row's key and update the comment to match. I keep the blank check and the value as they are. I probably need to confirm that order_detail_award exists in every locale's strings. A test should check two things. With a non-blank cash bonus, the last entry's key should be the award text and its value the prize status text. With a blank or null bonus, no award row should appear.